Several Robolectric test classes each carry their own copy of "start the app, skip the tour, land on the home screen", and a few also copy a "tap the view showing this text" helper. The copies have drifted apart: only some wait for the splash. Every test should reach home and tap text the same reliable way, from one shared place.

This test's setUp reaches the home screen through MyProfileActivityTest.home(). That method launches the app via AppRunner, clicks tour_skip, and calls settle() up to 100 times until the bootstrap activity has a next started activity, because the splash waits on a background thread that settle() does not cover. Screens.home(), MapFragmentTest.home() and the inline copies in the ranger event tests settle only once, so they can probably race the splash. Borrowing a helper from another test class also ties this fixture to MyProfileActivityTest for no reason.

I am moving the waiting version into AppRunner as home(), next to launch, settle and follow, and moving the text-tap helper there as tap. AppRunner sits in com.jalvetro.biscayne, not in the same package as MyProfileActivityTest, which is com.jalvetro.biscayne.profile, so I add its import here. Every caller switches over: SignInTest, MyProfileActivityTest, the ranger event tests, OfflineStatusFragmentTest, PhotoGalleryTest and RegionCarouselFragmentTest. Screens then keeps only next(). For this fixture nothing else changes: it still resets FreshDatabases and reads the park's time zone from the activity it gets back. The existing assertions are the check, and they should pass the same way on every machine.